The field in ActivityHandler that stores when the buffer timer should fire is named as if it marks the end of a session. It really holds the deadline of the pending flush timer. This misleads readers of the pause/resume logic and should be renamed to say what it holds.

In scheduleTimer I set timerActive, post bufferTimeoutTask with delay ms, and store System.currentTimeMillis() + ms in sessionEndTime. On resume, I subtract now from that value to get remindMs. If remindMs is zero or less, I mark the timer active and call onTimerTick at once. Otherwise the remaining time is probably used to reschedule. Nothing here ends a session. The value is only the absolute time at which the pending flush is due, so "sessionEndTime" invites the wrong idea about session lifecycle.

I rename it to timerDeadline to match the comment about the deadline recorded by scheduleTimer. The arithmetic and the <= 0 comparison stay the same, so behaviour is unchanged. The field has package-private visibility, so I still need to check for other references in the same package, including tests, and update them. Any tests of the resume timing, such as 15000 ms left in the 30000 ms example and an immediate flush when overdue, should keep passing unchanged.